The Pause activity turns on hardware acceleration by passing the raw number 16777216 to the window flags. A reader cannot tell what that number means, and it is easy to get wrong. The code should name the Android window flag it means, so its intent is obvious and the behaviour stays the same.

In Pause.onCreate the code checks that SDK_INT is not 15 and is at least HONEYCOMB. It then calls getWindow().setFlags(16777216, 16777216). That value is the hardware-accelerated window flag, written out as a bare integer. It works, but it hides intent, and a typo would go unnoticed. I'll replace both arguments with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and add the android.view.WindowManager import, which this file doesn't have yet.

I'm not using a local constant, because the framework already names the flag. The nested SDK checks stay as they are, so the set of devices that get the flag doesn't change. MatchPause and New_Game use the same magic number, so they get the same fix. MatchPause also needs the import. New_Game's import still needs a look. There's no behaviour change to test. The most a check could show is that the window flags after onCreate match before and after.